In the student list, when rows are recycled while scrolling, a student without a phone or mail can inherit a previous student's working call or mail button. A student who has one can also show a dimmed icon. Each row's buttons should reflect only the student it currently shows.

In onBindViewHolder of StudentsRecyclerViewAdapter, an empty phone only calls setAlpha(50) on callStudentImageView. A non-empty phone only attaches a click listener. Mail works the same way. Because RecyclerView reuses holders, both kinds of state leak between students. A row first bound to someone with a phone keeps that listener, so tapping the dimmed icon for a phoneless student calls the earlier person. A row first bound to someone without a phone stays at alpha 50 after it is rebound to a student who has one.

The fix resets both properties on every bind. The empty branch sets the listener to null, and the other branch restores alpha to 255. I prefer this to hiding the icon or using setEnabled, because it keeps the existing dimmed look. The teacher adapter and the subject detail screen share the same pattern and need the same reset. A test should rebind two shown rows to each other's positions. It should then confirm that a click on the empty field starts no activity and that the icon for the filled field reads alpha 255.